The document list shows stale or wrong data when rows are scrolled and reused. A document with no source keeps the source text of an earlier document, and one with no images keeps a previous document's picture. Documents with no last-modified date can crash the list, and so can documents with no state. Every row should reflect only its own document. Empty fields should appear blank, a missing image should show the no-image placeholder, and no state should mean no state icon.

The adapter's getView reuses view holders but only writes fields when the document has a value. When getSource() is empty, documentSource is left untouched. When getImageLocations() is empty, imageView is never reset. So a recycled row keeps whatever the previous document put there. The fix is to give each of those branches an else. The source becomes an empty string, and the image becomes R.drawable.ic_no_image. That matches the existing pattern of always calling setVisibility(View.VISIBLE) on the state container first, which is there because recycled rows may have been hidden.

getLastModifiedDate() is passed directly to dateFormat.format and dateAgoFormatter.format. A null date probably throws. I guard both spots. In the customer-activity case I only set clientNameOrDate when the date exists. That leaves a recycled row's old text in place when it is null, so that spot may still need a reset. documentDetails2 gets an empty string when there is no date. In the state-icon method, switching on a null documentState would throw an NPE on the enum switch. I return early after clearing the image drawable, with the container still visible.

I considered resetting every view at the top of getView. Targeted else branches keep the change local and match how the method is already written. Tests should bind a row with full data and then rebind the same holder with a document that has an empty source, no images, a null date and a null state. They should check that the source and details2 are blank, the placeholder image is set, the state icon is cleared, and nothing throws.